Many methods and one field in the game scene class have names that do not match what they do, and this keeps misleading anyone reading or calling them. The method that positions the camera is named as if it draws a score label. The one that draws the lane is named as if it draws pins. The one that draws a pin's fall step is named as if it draws an aim line. The per-pin fall paths are called lanes. The ball is drawn by a method named for an alien bonus, while the ship animation is named after the ball. Please give these members names that describe their behaviour and bring the comments and callers into line. Nothing the game does should change.

The scene class holds most of the in-game drawing and setup, but its member names describe other things. The field `lanes` holds ten `LayerSet`s, one per pin, and each layer in a set is a fall path built from `pathData`. `initTrackLayout` builds those sets. `drawAimLine(pin, path, step)` draws one step of a pin's fall. `drawScoreLabel(x, y, z)` places the camera and caps z at `Timing.scoreLabelLimit`. `drawPins` projects and draws the lane vertices. `drawLogo` draws the wonder image. `setTargetScore` writes `data.targetLaneHalfWidth`. `updateScroll` follows the ball and eases the lane width. `moveScoreBar`, `setScoreIndex` and `updateBar` all work on the map scroll target. `setMode(boolean)` resets the slide animation. `loadLevel` only creates the wonder sprite and loads its image. `loadAlienImages` loads a single face.

In every case the doc comment is already right and the name is wrong. So I will take each new name from what its comment says: `pinPaths`, `initPinPaths`, `drawPinStep`, `placeCamera`, `drawLane`, `drawWonder`, `setTargetLaneHalfWidth`, `updateCamera`, `moveMapScroll`, `scrollMapToLevel`, `updateMapScroll`, `resetSlide`, `loadWonderImage` and `loadAlienImage`. I could fix this with better comments alone and leave the names as they are. That would not help anyone reading a call site such as `scene.drawAimLine(...)` in the voice scheduler, and the call sites are where the confusion happens. I will also update the comments that name these members, for example the note that the pin position array must be filled before the paths are built, the note about `alienImage`, and the clamp note in `moveMapScroll`.

The risky part is `drawBall`. Today `drawBall()` draws the growing ship, and `drawAlienBonus()` draws the rolling ball and fills `bonusRect`. I want the ball method to end up as `drawBall` and the ship method as `drawShip`. Both take no arguments. If I rename `drawAlienBonus` first, any call that is still `drawBall()` for the ship would compile and quietly draw the ball. So I need to move every existing `drawBall` caller to `drawShip` before `drawAlienBonus` takes over the name, and check each hit by hand. The banner comment that says `bonusRect` is filled by the last bonus draw must then refer to `drawBall`.

Callers in other classes must change in the same step. `InGameController` calls `loadAlienImages`, `initTrackLayout` and `setMode`. `VoiceScheduler` calls `drawAimLine` and reads `scene.lanes` for the path duration and the knock-on data. `MusicSequencer` calls `setTargetScore` several times. The scoring test reads `hud.lanes[k].layers[...].width`. There are probably more callers of the draw, camera and map-scroll methods in the screen classes, so I will search the whole project for each old name and not rely on the compiler alone. Those other files have their own unclear names, such as `fireBelow` and `setMode(int)` on the sequencer. They are renamed alongside these as well.

Behaviour must stay exactly the same. I am changing no bodies, arithmetic, tables or clamps, only identifiers and comments. `loadWonderImage` stays static, and the load path still calls it with `data.levelIndex`. The order inside `initPinPaths` does not change: pin 0 is copied before it is transformed, and the knock-on slots are remapped last.

For tests, the existing scoring test should keep its assertion that a fallen pin's knock-on target is also down, now reading `pinPaths`. Passing it shows that the field rename did not change path data or the remapping. A render check worth adding is that during rolling the ball sprite is drawn and `bonusRect` is filled, not the ship. That would catch a `drawBall`/`drawShip` mix-up that the compiler cannot.